In TextStyleWriter, two field paths don't fit how Document3 and related types are being reorganized. Document3's style collection is now called `styles` instead of `layoutCache`, and the auto-hyphenation flag is read straight from the document settings. This writer should follow both so it still compiles and keeps writing the same hyphenation and default paragraph properties.

Right now, when val0 is true, TextStyleWriter writes fo:hyphenate="true" only if `settings.compatibility.autoHyphenate` is set. When merging defaults, it takes the document's StyleCollection from `document.document.layoutCache` and clones its `paragraphProps`. Document3 now keeps its StyleCollection in the `styles` field. The old `styles` field, a MobiReader, goes away, and `getLayoutCache()` returns `styles`. So the `layoutCache` reference here needs to change to `styles`. Other readers such as FontRuleBase, Table, StyleWrapper and LatentStyleHandler move to the same field name. The hyphenation flag is read as `settings.autoHyphenate`. I still need to confirm that LayoutConfig exposes it there and that it has the same meaning as the old compatibility flag.

I'm only renaming field accesses. The clone of `paragraphProps`, the removal of the font-name and locale keys, and the hyphenation branching all stay as they are. A test should check two things. First, with val0 true, fo:hyphenate="true" appears only when auto-hyphenation is on. Second, the merged run attributes still start from the document's default paragraph properties.